When a calendar server response has no "msg" field, the app never tells the view that the add-event request or the related calendar request finished, so the screen gets no callback. A missing "msg" should be treated as "not Success": keep the caches and still call the view.

In both response handlers the code calls jsonObject.getString("msg") and compares it with "Success". When the key is missing, getString throws. The comment admits this: the view is never called. Whatever probably catches that exception, the view's handler is skipped and the UI is left waiting. The rule I want to keep is narrower. Caches are cleared only when msg is exactly "Success", and the clear still happens before the view handler runs.

Switching to optString("msg") keeps that rule. A missing key gives an empty string, which fails the equals check. So clearAllCache is skipped and control falls through to the view call. I won't wrap getString in a local try/catch, since that only adds noise for the same result. I'll update the addEvents comment to describe the new behaviour. The second handler's comment refers back to that rule, so it stays correct. A test should cover three cases for each handler. With "Success", the cache is cleared and then the view is called. With another msg, the cache is kept and the view is called. With no msg key, the cache is kept and the view is still called.